In CompanyRankAdapter2 the row-binding code keeps the company grade and follow count in locals named `gra` and `foll`. These truncated names are hard to read and do not match what the values are. Give them clear names so the adapter is easier to maintain. The displayed stars, browse and follow text, and visibility must behave exactly as before.

The binding code in CompanyRankAdapter2 reads `getCompanyGrade()` into `gra` and `getFollowNum()` into `foll`. Then `gra == 0` hides `starNum` and `line1`. `foll` decides whether `follow` is hidden, or made visible with "人关注" appended. A final check, when both `viewNum` and `foll` are non-empty, rewrites `browse` with the " / " separator and sets `follow` again. Nothing here is broken. The abbreviations just make the logic slower to read, especially next to `viewNum`, which already has a descriptive name. I will rename them to `grade` and `followNum`. Those match the getters and sit naturally beside `viewNum`.

This is a pure local rename, so there is no behavioural edge case. Every use has to change together: the zero check, the empty check, both `setText` calls, and the combined condition. A missed one would fail to compile rather than misbehave. ResultAdapter and CompanyRankAdapter use the same names in nearly identical code, so I will rename there as well to keep the three consistent. A test only needs to confirm the output is unchanged. That means grade 0 still hides both views, an empty follow count still hides `follow`, and both counts present still produce the "人浏览  / " plus "人关注" pairing.